The editor layouts (the icon-type layout among them) still call synthetic default-argument helpers such as `inflate$default` and `setModulesDefault$default`, passing magic masks and nulls. These calls are hard to read and tie the code to compiler-generated entry points. Each of these layouts should inflate into itself and configure its spinner through plain, explicit calls that other code can follow. Behaviour should stay the same.

Right now the `EditorIconTypeLayout` constructor inflates `editor_element_layout_icon_type` through `ViewExtKt.inflate$default(this, …, null, true, 2, null)`. The `2` is a bitmask that tells the helper to substitute the default root for the null argument. The spinner binder is set up the same way, through `PowerSpinnerBinder.setModulesDefault$default(binder, null, 0, 3, null)`, where the mask `3` means both arguments take defaults. Nobody reading this can tell what root is used or which modules are set without opening the helpers. I'll replace it with `ViewExtKt.inflate(this, layout, this, true)`, which names the root as `this` and keeps attach-to-root true. I'll call `setModules()` directly on the binder.

I'm assuming `this` is what the default root resolves to. That still needs a check against the helper's signature. I'm also assuming the no-argument `setModules()` applies the same defaults. If either assumption is wrong, the spinner lookup or the grid layout manager that runs right after inflation would break. The fonts, image scale type and shape layouts use the same pattern, so they get the same treatment. A test should inflate the view and confirm that `icon_type_spinner` is found and that its adapter holds every `EditorIconType` value.